The ad error forwarder in app.playback2 is built against a set of local wrapper types. It should work with the real ExoPlayer media-source listener types and notify the project's player listeners when ad data fails to load. That way ad failures still reach observers after the player code moves onto ExoPlayer directly.

Right now AdErrorForwarder implements a MediaSourceEventListener taken from ui.webview, along with that package's LoadEventInfo, MediaLoadData and MediaSource. It holds a ThreadSafeSet of VideoPlayer.PlayerObserver. On a load error whose mediaLoadData.dataType is 6 (ad data), it calls dispatcher.notifyObservers and passes AdException.AdUnknown(error) to each observer's onAdError. The neighbouring track selector is also being moved onto ExoPlayer's DefaultTrackSelector and MappingTrackSelector. So this listener should implement com.google.android.exoplayer2.source.MediaSourceEventListener and take the matching LoadEventInfo, MediaLoadData and MediaSource types.

The observer type becomes PlayerListener<*>. Iteration switches from notifyObservers to forEach, which probably reflects how ThreadSafeSet is used with that element type; I still need to check that ThreadSafeSet supports forEach and that PlayerListener declares onAdError(AdException). The filter on dataType 6 and the wrapping in AdUnknown stay as they are. Callers that construct this class with a set of PlayerObserver will need updating. A test should raise a load error with data type 6 and check that every listener gets one AdUnknown carrying the IOException. It should also check that errors with other data types notify nobody.